The confirmation dialog for submitting a private gallery work is built through `UniversalDialog.Builder`'s awkwardly named entry points, `setPositive$default` and `show2`. Across the codebase, callers should use one consistent pair of names, so the builder API reads cleanly and callers stop mixing spellings. The dialog's behaviour must not change.

Right now `GallerySelectClickListener` builds a `UniversalDialog.Builder` with the message "该作品尚未公开，请将作品公开之后再进行投稿" and an empty title. It wires the positive button to `GalleryTaskConfirmHandler` through the static `setPositive$default`, sets the negative to `DialogCancelHandler.INSTANCE`, and calls `show2()`. The names are unclear. Elsewhere the same builder is reached through `setPositiveDefault` in some places and `setPositive$default` in others, so callers are inconsistent. I am settling on `setPositive` and `show` as the single names. That means the builder itself has to expose them, and every call site must move over together, including `k_2`, `l_2`, `SelectItemClickListener`, `ParagraphClickListener`, `PromptOrDetailClickListener`, `DialogClickListener` and `ActionClickListener`, or the build breaks.

Keeping the old names as aliases would only preserve the mess. Here only the call names change. The arguments stay the same: the empty positive label, the handler carrying `imageSubmitDialog`, `galleryTaskBean`, `imageSubmitAdapter` and `position`, and the negative handler. The builder's `setPositive` and `show` probably still need a check that they behave as the old ones did. A test should confirm the dialog appears, and that confirming invokes `GalleryTaskConfirmHandler` with the same position.